The Wi-Fi pairing loop does not fit the camera module it runs against. It reads a generation counter, a session lock and an active-session slot, but the module keeps the Wi-Fi relay on its own lock, generation and relay field, and these are private. It also depends on helpers and exception types with unclear names. As a result it cannot build against the module, and its reconnect loop does not follow the Wi-Fi relay's lifecycle. The pairing loop should follow the Wi-Fi relay's lifecycle while keeping its current retry, timeout and failure-reporting behaviour.

The run loop creates a session per attempt. Under `sessionLock` it checks that its captured generation still equals `client.generation`, then publishes the session in `activeSession`. It connects with 120000 ms on the first attempt and 30000 ms after that, then serves. Between attempts it sleeps 2000 or 4000 ms. It stops when "busy_other_host", "not_paired" or "pair_timeout" comes back, or when the generation moves on. The paired state is kept in a `cn6` holder read through `.o`. The device name is cut to 40 characters by `vv7.s0`, messages are compared with `nt3.f`, and event maps are built with `br4.o0`. None of these names says what it does.

The underlying problem is the counter the loop checks. In `CameraUsbModule`, `generation` and `mtpLock` belong to the USB MTP session and are bumped by `release()`. The Wi-Fi relay has its own `wifiLock`, `wifiGeneration` and `wifiRelay`. A pairing loop keyed on the USB generation would end, or keep running, based on USB plug events rather than on the Wi-Fi relay being replaced. So I point every check at `wifiGeneration` and `wifiLock`: the loop condition, the check inside the lock and the check after each attempt. I also store the session in `wifiRelay`, which the module types as `CameraPtpSession`.

This Java class has to read those Kotlin fields directly. Private properties are out, and I would rather not add Kotlin accessors just for this, so I mark the module's fields `@JvmField` and make `getReactContext` public. The event sink needs that as well. The paired flag becomes a `Ref.BooleanRef` shared with `PairingEventSink`, which sets `element` when it sees "paired". Name truncation uses `StringsKt.take`, string equality uses `Equality.areEqual`, and event maps use `MapUtils.mapOf`. The session object's `serve` becomes `runSession`, and the sink's `emit` becomes `event`. Reporting goes through `PairingReporter.report`.

The edge cases to keep exact are these. The generation check happens inside the lock before the session is published, so a stale loop never overwrites a newer relay. Both "busy_other_host" and the pairing failures close the session and return, with no retry. Any other message emits "reconnecting" with the error and goes round again. The closed-session case sets `quickRetry`, which picks the 2000 ms sleep. One thing needs a look: if `PairingRejectedException` extends `PairingException`, catching the latter first will not compile. `VIRTUAL_INTERFACE_PREFIXES` now feeds `sharedList`, and I should confirm that list is really the one meant here. `fallbackEnabled` is passed into the sink's `onlyJpeg` parameter, which also deserves a check.

A test should establish the following. Bumping `wifiGeneration` mid-loop stops reconnection, while bumping the USB `generation` does not. The first connect uses the longer timeout and later ones the shorter. "busy_other_host" reports "busy" once and exits. "not_paired" and "pair_timeout" report "pair_failed". Other errors produce a "reconnecting" event carrying the message. `runSession` gets `pairOnly && !paired` from the shared flag.